When the shop report details screen gets an empty result list from the server, nothing is shown. The user gets no message, only a blank or stale screen. The screen should tell the user that there is no data and hide the list, as other empty results do.

Right now the response handler clears mList, reads the "Msg_info" array, and immediately calls arr.getJSONObject(0). It only uses the first row because that row carries every category as columns. When the array is empty, that call throws. The surrounding catch logs the exception and the handler exits. The user sees nothing: no toast, and recycle_ReportDetail stays visible with whatever state it had. The existing comment even documents this as the current behaviour.

I'll add an explicit check for arr.length()==0 before touching index 0. In that case I'll call myBToast with the R.string.zanwu string, set recycle_ReportDetail to GONE, and return early. mList is already cleared at that point. Relying on the exception is wrong because it hides the empty case among real parse errors. I'll also update the comment. A test should feed an empty Msg_info and check for the toast, the hidden list, and no exception. I should probably check whether a later non-empty load sets the list back to visible.